The clone-order upload screen loads and shows the clone price, but the view model names that data generically: a "string result" and an "order check" fetch. That hides what the screen displays. The price should be exposed and requested under names that say it is the clone price, so the code reads plainly.

Right now GroupCloneUploadOrderActivity calls viewModel.fetchOrderCheck() at the end of initViews. It also observes viewModel.stringResult to fill tvPrice. In OrderCheckViewModel, that fetch calls GroupApi.clonePrice() and posts t.data into stringResult. So the names describe neither the data nor the request. The fetch does not check orders at all; order submission and orderResult are separate. I rename the LiveData to clonePrice and the method to fetchClonePrice. I keep the class name OrderCheckViewModel, since it still holds the order submission logic. This is purely a rename, and the behaviour stays the same.

The activity and the view model must change together, or the build breaks. I also want to search for any other callers of the old names before renaming. The data is posted as is and may be null, and tvPrice then gets null text. That behaviour is unchanged. A test should check that a successful clonePrice response ends up in clonePrice and so in tvPrice.